The trip flex dialog's view model no longer compiles against the current shapes of the models it uses: the booking order, the traveler, the flight booking repository and the trip flex row types. The trip flex popup in bags and extras therefore cannot be built. It needs to work with those APIs again and behave exactly as it does now. That means the same segment labels, header and traveler rows, the "INCLUDED" text for hidden sections, and the same detection of already-purchased trip flex from the order's ancillary items. This matters because the booking flow cannot ship while this screen fails to build.

Right now `TripFlexDialogViewModel` reads the order through Kotlin property syntax: `order.flightOrderItems`, `order.travelerAncillaryOrderItem` and `order.itineraryAncillaryOrderItems`. It reads the traveler name as `traveler.travelerFirstLastName` and fetches the latest order with `flightBookingRepo.getMostRecentOrder()`. It also builds `TripFlexRow.SegmentHeader` and `TripFlexRow.TravelerRow` with the named arguments `segment`, `allSelected`, `isSelected` and `priceText`. None of these match what the surrounding types now expose, so the file fails to compile. The neighbouring fragment and view models are being moved onto the same current APIs at the same time.

The fix is to meet each type where it stands. Order and the traveler model probably declare these accessors as ordinary functions named `getFlightOrderItems()`, `getTravelerAncillaryOrderItem()`, `getItineraryAncillaryOrderItems()` and `getTravelerFirstLastName()`, so I call them as functions. The repository goes the other way: it probably holds `mostRecentOrder` as a property, so the view model's own `getMostRecentOrder()` stays as a thin wrapper that reads it. The row constructors now take `segmentId`, `checked`, `selected` and `rightText`. I map the old meanings across one for one. The segment string goes to `segmentId`, `rowAllSelected` to `checked`, the selection flag to `selected`, and the price or "INCLUDED" text to `rightText`.

I could instead add extension properties on Order with the old names, or rename the row parameters back. Both would leave this file untouched, but they would pull the models away from the shape every other caller is being moved onto, and the extensions would only hide the mismatch. Renaming the call sites keeps the view model a plain consumer of the models. I also keep its own public surface, `getMostRecentOrder()` and the row-building functions, unchanged so the dialog fragment does not need to move.

The behaviour has to stay the same. The segment strings still come from the first and second flight order items via `getOrNull`, and missing (null) codes fall back to empty. Hidden sections still force `selected` to true and show "INCLUDED". The purchase check still looks at the traveler ancillary list first and falls back to the itinerary list only when that list has no match. Both lists still skip bundled-included items and quantity zero. In the baseline builder the itinerary list is filtered without an elvis fallback, while the other two spots use `?: emptyList()`. I keep those call shapes as they are, but the declared nullability of `getItineraryAncillaryOrderItems()` needs a look so that baseline line still type-checks.

Other things may need to change too. The `TripFlexRow` definitions and whatever adapter reads `segment`, `allSelected`, `isSelected` and `priceText` off the rows probably need the same renames. Any other caller of the repository's old function form or of the order's old property names would break in the same way.

A test should build rows from a fake order and check the header's `segmentId`, `title`, `enabled` and `checked`. For each traveler row it should check `travelerName`, `selected` and `rightText`, including the hidden-section case that gives "INCLUDED". It should confirm that `getTripFlexSelectedTravelerIdsFromOrder` returns ids from the traveler list when that list has matches, and falls back to the itinerary list otherwise. Bundled, zero-quantity, blank-id and wrong-flight items must be excluded in both cases.